The submit button on the FOS login screen keeps a generic binding name, `submitButton`, even though its job is to request an OTP once a valid mobile number is entered. The button should be named for what it does, so the enable/disable logic tied to number validation reads clearly and matches the layout.

The watcher on the number field in FOSLoginActivity checks that the number is non-empty, exactly `maxLength` long, and passes `isValidTelcoPrefix`. It then enables the button reached through `activity.binding` and switches its background between `rounded_allowaccess` and `rounded_disabledbutton` and its text colour between `new_white` and `zipcodeguide`. That button is reached as `submitButton`, a name that hides the fact that it sends the OTP.

I'm renaming the view id in the layout so the generated binding property becomes `sendOtpButton`, and updating this watcher to use it. The validation and styling stay exactly as they are. The layout id and any other references, probably the click listener in the activity, still need the same rename or the build breaks. A test should confirm the button is enabled and styled as active only at exactly `maxLength` with a valid prefix, and disabled otherwise.